The family calendar screen has no test covering what users actually see. The screen should list every event belonging to the signed-in user's family account, and tapping an event should open its detail view for that specific event. Without a check, a regression in the listing or in the navigation could ship unnoticed.

CalendarEventTest already covers the event detail screen. Its existing tests check dialogs, intents and that saving writes a record to the "FamilyCalendar" backend collection. Nothing covers FamilyCalendarActivity itself. I want a test that signs in with signIn().setFamilyAccount("u1") and builds the activity through Robolectric's setup(). It then calls settle() so the backend query can finish, and reads the ListView with id lv_calendar_events. The backend fixture probably seeds two events for family u1, so the adapter count should be 2. I still need to confirm that against the fixture data, along with the ids fc1 and fc2.

To pin down navigation, I click the second row through shadowOf(lv).performItemClick(1). Then I check that the next started activity carries an "eventId" extra equal to "fc2". That proves position maps to the correct record, which a first-row click alone would not. This needs new imports for shadowOf, ListView and FamilyCalendarActivity. I expect no production changes, and I'll confirm the activity already passes "eventId".